The state filter popup in the seller's goods list uses a grid widget whose name is tied to an unrelated feature. The shared widgets should carry clear, general-purpose names so the filter popup keeps working after the grid is renamed and reused elsewhere.

Right now SellerMyGoodsFragment builds its state popup lazily. It inflates R.layout.localshop_popup_layout and casts the view found at R.id.free_mic_grid_view to FreeMicGridView. Then it sets three columns and a StateAdapter. The widget package is moving to a general-purpose grid, GridView4Scroll. It passes an AT_MOST measure spec of Integer.MAX_VALUE >> 2 to GridView's onMeasure, so the grid takes the height of all its rows inside a scrolling parent. That is probably what the old class did too, but the old class still needs a look to confirm the behaviour matches.

In this file I only swap the import and the cast. The view id can stay as it is. The popup layout XML has to declare GridView4Scroll, otherwise the cast throws ClassCastException when the popup opens. Any other users of FreeMicGridView need the same update. A check should open the popup and confirm that all state options show in three columns without clipping.